The checks that decide whether something belongs to the signed-in user read the primary account's identifier in several different ways. The location post menu should recognise the owner's own post through the same single identifier that every other "is this me" check uses.

Right now `LocationViewModel` calls `getAccountID()` on `AccountRepository.getPrimaryAccount()` and compares the result with `post.getOwnerID()`. A match gives the owner the delete, archive and commenting-toggle menu. Other call sites read the primary account differently: `accountId`, `id`, or the same getter. Mixing `id` with account ids is probably a real mismatch rather than a naming quirk, because a row id need not equal the account id. That could make owner and self checks fail quietly. I want one form, the `accountID` property, everywhere.

The null-safe `?.` stays. With no primary account, the comparison against a non-null owner id is false and the owner menu stays hidden. The other self checks move to `accountID` alongside this one, in the contact, follower, block, mute, navigation and notification code. I also bring in `app.model.PageResult` here, as `MarkedAccountsLoader` does; whether this file uses it still needs a look. A test should confirm the owner menu appears exactly when the post's owner id equals the primary account's `accountID`, and does not appear when no primary account exists.